Across the app, error-display and progress calls go through overloaded or vaguely named methods: `showError` takes a string resource id, a resource id plus text, or a `Result`. Some fragment-manager calls and upgrade flow classes also have names that do not say what they are. We want each call to say plainly what it shows, so the screens read clearly and mix-ups between overloads become less likely.

In the upgrade dialog, the billing handler reports failures by calling `activity.showError` with a string resource id. That is `error_upgrade_failed` in one case, and `error_restore_failed` when the restore message carries no payload. `handleOptionSelected` starts either a `PurchaseFlow` or a `RestoreFlow`, depending on which radio button is checked. Other screens call the same `showError` name with different argument shapes. Those include a resource id with a string, and a `Result` in the wizard. That makes it easy to pick the wrong overload at a call site. The host activity now offers `showErrorRes` for the id-only case, next to `showErrorWithText` and `showErrorMessage`, and the flows are named `UpgradePaymentDialog` and `RestorePaymentDialog`. So I switch the two id-only calls here to `showErrorRes` and construct the renamed flow classes. Each still takes the activity and `getFragmentManager()` and is started with `start()`.

I keep the `showErrorWithSupport` branch and the `hideProgress`/`showProgress` calls in this file as they are. The `closeWhenDone` billing disposal stays too. Everything else in this file is call-site renaming, so behaviour should be unchanged. The main risk is a caller elsewhere still using the old names. I still need to check that the old `PurchaseFlow`/`RestoreFlow` references are gone project-wide. A test should pin down that upgrade failure shows the upgrade-failed string. It should also check that restore failure with a null `msg.obj` shows the restore-failed string, and that a non-null `msg.obj` takes the support path.